The scan tests check only the business-licence verification flow, and they check nothing about rotating a page. Red-wine recognition (camera type 3) goes through the same steps: preview, 立即核验, result page, 保存. It has no coverage, so a regression in its result text or in how its file is saved would go unnoticed. The rotate-left button on the preview also has no test that the saved page ends up turned on its side. I want both of these covered, so that the recognition result, the saved file type and the rotated output dimensions are all pinned down.

Today `businessLicenceIsCheckedAndItsResultSaved` does the whole round trip inline. It shoots with `camera(4)`, clicks `tv_immediate_verification`, opens the started result activity, asserts the title and that the message starts with "社会信用代码：", then clicks `tv_right`. After that it feeds the result back to the preview and waits for the DAO. Last, it asserts that the single saved file has type 4 and that the preview's result code is 999. Red wine follows the same path, changing only the camera type, the title ("红酒识别") and the expected message prefix.

Copying that block would be noisy, so I'm pulling it into a private `verify(type, title)` that returns the message text. The caller then makes its own prefix assertion. The type and the 999 result code are still checked inside the helper, so every caller checks them. I'm keeping the prefix check out of the helper because each flow's message differs. Returning the string is simpler than passing a predicate. Both tests collapse to one-line expression bodies, and the red-wine message is expected to start with "红酒名称：ZM TEST CARD". That probably depends on what the test server returns, and I should confirm it.

For rotation I need a height as well as a width. The existing `width` helper decodes bounds only and reads `outWidth`. I'll generalise it into `bounds(path)`, which returns the width and height as a pair, and keep `width` defined through it so existing callers don't change. The test shoots with `camera(0)` and reads the bounds of the single `.png` in `filesDir`, which I take to be the captured shot. It then clicks `tv_to_left`, idles, and completes. The saved page's bounds should equal the shot's dimensions swapped.

One edge case is a square capture, where the swap check passes trivially. The test camera's frame is probably non-square, but I should confirm that. Another is the `.png` lookup, which relies on exactly one such file existing at that point. If cropping or preview writes a second file, `single` fails loudly, and that is acceptable for a test. Nothing in production code needs to change for any of this.